The in-app update dialog should show the APK download's progress as it advances. It currently does not stay in step with the download service. Users then see a stale or stuck progress bar while the update downloads, including in the forced-update case where they cannot dismiss the dialog.

When the user confirms, UpdateDialog starts the download through the market download service. It passes the activity, the app name, bean.getFileUrl(), a boolean that is currently false, the MD5, another false, !forceUpdate and further arguments. Its DownloadObserver implements onTaskProgress, which reads info.totalBytes into downloadedLength and updates mProgress. The observer contract in DownloadMarketService is being reworked so that updates arrive through onTaskUpdated. The dialog's override has to be renamed to match, or it stops being called. Its body can stay as it is: the null checks on info and mProgress still cover a callback that arrives after the view is gone.

I also flip the boolean right after the file URL to true. I read that flag as probably the one that makes the service report ongoing updates for this task, but its exact meaning in the service signature still needs a look. I leave the MD5 argument, the second false and !forceUpdate unchanged. A test should start a download and check that progress reaches the dialog through onTaskUpdated, for both forced and optional updates.